The Facebook share helper has misleading names that make it easy to wire up wrongly. The public invite method is misspelled `facebookInvlte`, and callers should be able to call it as `facebookInvite`. Parameters use a leftover `m` prefix (`mContext` for an Activity, `mCallBackmanager`). The share wrapper's parameter names do not match the order the helper expects, so a link can look like it goes where the image should. I want names that say what each value is and agree across the helper and its callers, with no change in behaviour, so the next person passes URLs in the right order.

`SnailFBShare` is a static helper. `initFB` initialises the SDK from the activity's application context, builds one shared `ShareDialog` and registers the share callback on it. `shareText(title, description, urlImage, urlShare)` parses the third argument as the image URL and the fourth as the content URL. `facebookInvlte` builds a new `AppInviteDialog` on each call and registers its callback before showing. The problem is naming, not logic. The Activity arguments are called `mContext`, in the style of fields. The callback manager is spelled two different ways. The locals `linkContent` and `imageContent` hold Uris, not content objects. The misspelled method name is a public entry point that callers must type.

The most harmful mismatch is in `NxFacebook.FacebookShare`. Its parameters are named `(title, content, link, imageUrl)`, and it forwards them in that order into `shareText`. So the value called `link` lands in `urlImage`. I will rename that wrapper's last two parameters to `imageUrl, linkUrl` rather than swap the arguments it forwards. Swapping would quietly change behaviour for every existing caller. Renaming keeps the positional behaviour exactly as it is and makes the names true. Callers of `FacebookShare` still need a look to confirm they pass the image before the link.

Renaming the public `facebookInvlte` breaks any caller that still uses the old name. `NxFacebook.FacebookInvite` moves to `facebookInvite`, and I will search the project for any other users. The parameter and local renames in `initFB` and `shareText` are internal, so they cannot affect callers. While I am in these files I will tidy similar names, such as `Application activity` in `NxFaceBookCollect`, `data` and `nsize` in `NxCollect`, and `descFileName` in `ImageUtil`. A test should pin that `shareText` still uses its third argument as the image URL and its fourth as the content URL. It should also check that `facebookInvite` still registers its callback on the supplied manager before the dialog shows.